In the meter replacement wizard page, the local variable holding the status message is named `string`. That reads like the type name and says nothing about its role. The same vague naming appears elsewhere, for example `ms1`/`ms2` for a dialog's title and text in the WAP export config page. Rename these locals to say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In the replace-meter page, both the failure branch and the success branch build a `Vector` holding the old and new meter numbers. Each passes it to `SingletonIDataLanguage.getDynamic` with "replace_status_error" or "replace_status_ok" and wraps the result in a `DataString` called `string`, which then goes to `replace_meter_page().status().setModel`. The name `string` echoes the type and hides what the value is. Each use is a local inside its own branch, so I rename both to `status`. That fits the "replace_status" key and the `status()` view it feeds. Nothing else in these branches refers to the name, so the rename stays local.

I am only renaming, not merging the two status blocks into a helper, even though they differ only in the language key. Pulling that out would mix a behavioural refactor into what should be a rename-only pass. The WAP export page gets the same treatment: `ms1`/`ms2` become `title`/`text` for `showOkCancel`. Other files probably need the same sweep. No new test is needed. Existing tests should keep passing, and the status text shown after a good or a failed replacement must stay the same.